The home screen's tab cursor never settles: the home screen re-lays itself out on every frame, even when nothing has changed. This wastes work on the device, and it keeps tests that make the home screen visible from reaching an idle state. The cursor should still stay at half the parent's width, but once that width is stable the screen should stop laying itself out again.

In MainActivity, the OnPreDrawListener on rl_cursor_parent is never removed. Before every frame it reads the parent's measured width into screenW, sets bmpW to half of it, and gives iv_way_type_cursor a new FrameLayout.LayoutParams. Setting new LayoutParams asks for another layout pass, which is followed by another pre-draw, so the loop never ends. That is why some tests avoid setup() and only drive the home activity through create, start, postCreate and resume.

I'll keep the listener, since the parent's width can still change later, for example on rotation. The listener will only set new LayoutParams when screenW / 2 differs from the current bmpW. After one extra pass the width is stable and the loop stops. The first pass may report a width of 0, which gives 0 and needs no change; a later real width then triggers the update. A test should make MainActivity fully visible with setup() and confirm it settles, with the cursor at half the parent's width.